The provider classes in app.di2 still depend on the old in-house inject package for their Factory interface and null-check helper. They should use the standard dagger.internal Factory and the shared runtime Preconditions null check instead, so the DI layer sits on one consistent runtime.

RetrofitProvider implements inject.Factory. Its static provideRetrofit passes module.provideRetrofit(webUrls, networkClient, gson) through ProviderUtils.checkNotNull. The sibling providers, such as GsonProvider, BaseApiClientProvider and DispatcherProvider, follow the same pattern. So moving off the inject package means changing every one of them together. Otherwise some factories would implement one Factory type and some another. The graph that wires them together probably expects a single interface.

For this file the work is small. I swap the two imports to dagger.internal.Factory and di.runtime.Preconditions, and call Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. The static method's signature and argument order stay exactly as they are. I assume Preconditions.checkNotNull behaves like the old helper and throws on null rather than passing the value through. I still need to check that. I also need to check that the remaining users of the inject package are migrated before it is deleted. A test should pin down that a null return from the module still fails fast, and that a non-null Retrofit is returned unchanged.